Several local variables and one parameter in ModuleFunctionRouteCenter have names that mislead. The async wrappers store a call result in a variable called `protocol`. The actor dispatch code uses Hungarian-style names such as `mClazz`, `mMethod` and `methodRea`, which look like fields. `routeTo` takes `mName`. The bundle-building loop calls a field's type `declaringClass`, which is a different reflection concept. Anyone reading or debugging the routing code gets the wrong idea about what these hold. I want them renamed to say what they are, with no change in behaviour.

Each async wrapper's `doInBackground` declares `T protocol = null`, assigns the return of `syncCallModuleByProtocol` or `syncCallModuleByActor` to it, and returns it. In the actor-based wrappers the name is simply wrong, and even in the protocol-based ones the value is the call's result, not a protocol. There are four such wrappers: event with persistence, event via actor, url via actor, and url with persistence. I'll name the variable `result` in all of them so they read alike. Nothing else in those bodies changes, including the catch of `FunctionCallException` into `error`.

In the private `syncCallModuleByActor(String actorName, ...)`, `mClazz` looks like a member field but is a local. It is resolved either by `Class.forName(actorName)` when `routeTo` returns empty, or from `actorsByName`. After that it is null-checked and used as the key into `typesByActors` and `typesByMethods`. `actorClass` says what it is. `methodRea` is unclear; it holds the per-class map from method name to Method, so `methodsByName` fits and matches the existing `actorsByName` naming. `mMethod` becomes `method`. Inside the parameter loop, `obj` holds what `jsonType(param)` returns, a JSONObject or JSONArray or null, so `jsonValue` is clearer. I'll leave `clazzObj` alone. It isn't great, but renaming it too would widen the edit for little gain.

`routeTo(String mName)` gets the same treatment: the parameter becomes `name`. Its lookup order stays the same: server map first, then local, guarded by `canRouteMapWork` on either map.

In the field-to-Bundle loop, `declaringClass = field.getType()` is actually wrong terminology. `Field.getDeclaringClass()` exists and means the owning class, so a reader could believe the comparisons test the owner. Renaming it to `fieldType` makes the int/double/float/boolean/long/String/Parcelable/Serializable/ArrayList chain read correctly. I'm deliberately not "fixing" the exact `==` comparisons against `Parcelable.class` and `Serializable.class` here, even though they only match fields declared with exactly those types. Changing them would alter behaviour, and this change is meant to be rename-only.

All the renamed identifiers are locals or a private method's parameter. No public signature, field or string literal changes, so callers elsewhere need nothing. I should still search the file for any remaining uses of the old names so none are left unresolved. One thing needs care: the new names must not shadow fields or collide with other locals in the same scope. `result`, `actorClass`, `method`, `methodsByName`, `jsonValue`, `name` and `fieldType` all probably need checking against existing members, `name` especially. The log strings still say "actorName is" and "methodName is", and they refer to unchanged identifiers, so they stay.

Since behaviour is meant to be identical, the existing tests for routing and bundle conversion should pass unchanged. If coverage is thin, a useful test would pin down three things. An actor call by url or event should return the invoked method's value through the async callback. An actor name that routes to a class missing from `actorsByName` should still raise the ClassCastException path. A Parameter-annotated int or String field should still end up in the Bundle under its field name. Compiling cleanly is the main check that no old name was missed.